Several core types are named with a garbled spelling that matches nothing else in the code: the note type is `Sue4vel`, and there are also `Poikkeussue4vel`, `Sue4velkirjaimet`, `Sue4velnimi`, `Sue4vellaji` and `Sue4velgeometria`. Functions, parameters and comments around them all use the proper Finnish word (`piirräSävel`, `sävel`, `sävelnimi`). The mismatch makes the drawing and chord code hard to read and search, and it trips up anyone writing new code against these types. The types should be spelled `Sävel`, `Poikkeussävel`, `Sävelkirjaimet` and so on, everywhere they are used, with no change in behaviour.

The drawing code imports `Sue4vel`, `Poikkeussue4vel` and `Sue4velkirjaimet` from the ydin package. `piirräKaista` branches on `is Sue4vel`. `piirräSävel` takes a `Sue4vel` and builds a `Sue4velgeometria`. `piirräNuoli` takes a `Sue4velgeometria.Nuoli`, and `piirräSointusävel` takes a `Poikkeussue4vel`. `Sointu.kuvaus` defaults its lettering to `Sue4velkirjaimet.suomi`. The code works, but every identifier that is not a type already says "sävel", and these type names are the odd ones out. It is unclear why they are spelled that way, and I do not need to know. The fix is to make the type names match the vocabulary the rest of the code uses.

I want a real rename of the declarations in ydin, not a cover over them. I could add typealiases like `Sävel = Sue4vel`, or use per-file `import … as Sävel`. Either would leave two spellings in the project, and the old one would keep leaking into signatures, error messages and search results. A plain rename keeps one name per concept. Because nothing here changes logic, it is a purely mechanical edit.

The other files show how far this reaches. The geometry helpers `etumerkkinuoli`, `poikkeussävelenNuoli` and `pohjasävelenNuoli` return `Sue4velgeometria.Nuoli`, and `napautusalue` matches `is Sue4vel`. The lettering extensions cover `nimi`, `näytä` and the three `näyttönimi` overloads. The chord parser has its `pohjasävelet` map and its `sävel` helper. The MusicXML importer uses `Epue4varmuus` and `Syuf6tevirhe`, so those get the same treatment as `Epävarmuus` and `Syötevirhe`. There are probably more references in files I have not gone through yet. I will let the compiler find every leftover use, not trust a text search alone, and then grep for "ue4" and "uf6" to catch comments and strings.

On edge cases, Kotlin accepts ä and ö in identifiers, and the project already uses them in function names like `piirräSävel` and `näyttönimi`. So source encoding and the JVM class names should be fine. The part that needs a look is anything that depends on class names at runtime. That includes serialization, saved preferences, reflection, and logging that keys on the simple name. A rename there would quietly break reading existing data. Enum constant names such as `Sävelnimi.a` or `Etumerkki.ylennys` stay the same, so anything stored by constant name is unaffected. I also need to keep the user-facing strings unchanged, such as the MusicXML error texts.

Inside this file, every use has to move together. That covers the import block, the `when` branch, the three private drawing signatures, the `Sävelgeometria` construction in `piirräSävel`, and the `kuvaus` default parameter. `kuvaus` is public, so any caller that passes `Sue4velkirjaimet.englanti` explicitly must be updated too. Calls that rely on the default keep Finnish lettering, because the default still points at the `suomi` value.

For testing, the main check is that everything compiles and the existing tests pass unchanged, since behaviour must not move. Worth pinning down are a few things. `Sointu.kuvaus()` with no argument should still produce Finnish lettering. `näytä` with English lettering should still turn "H7/H" into "B7/B". Parsing "C/G" should still yield a bass as a `Poikkeussävel`. `napautusalue` for a note should return the same range as before, derived from `Sävelgeometria`. A MusicXML input that is not a score should still throw the same message text.